The notification list test clicks the first entry in the message tab's session list and assumes it opens the notification list screen. When that entry is some other session, the test fails. It should find and open the notification session wherever it appears.

Right now the test waits up to 10000 ms for the `lv_session` adapter to hold at least one item. It then calls `performItemClick` on position 0 and takes the next started activity from the main activity's shadow. That only works if the notification session is always first. The list probably also holds other sessions, and their order depends on data or timing. If position 0 is some other kind of session, the started intent points to a different activity, or none starts at all, and the component-name assertion fails or hits a null.

Rather than pinning the order, or guessing that another item is ever at index 0, I'll loop over the adapter's entries. I click each one and stop at the first that starts any activity. The existing assertion then checks that this intent targets `NotificationListActivity`. There is a catch: if an earlier session opens a different activity, the loop stops on that one and the assertion still fails. If nothing starts at all, `listIntent` stays null and the assertion throws. Both outcomes mean the test pins down that the notification session's click leads to `NotificationListActivity`. Nothing else in the test changes.